The fragments that relabel their views through masterLanguage.getMaping use a private helper named mapToSpanish. The helper handles whatever mapping is loaded, not just Spanish, so the name misleads anyone reading it. Give it a name that says what it does, the same way in every fragment.

In WorkOrderDetailsFragment, initView calls mapToSpanish. That method finds each label in the inflated view and sets its text to masterLanguage.getMaping(key, currentText). The label's layout text is the fallback when no mapping exists. Nothing in the method picks a language, so the Spanish in the name is wrong. The same private method, with the same name, lives in UpdateWorkorderFragment, AddWO, WorkorderEquipmentFragment and CreateWODialogFragment. I'll rename it to setMapping in all of them so they stay consistent.

This is a pure rename. The body and the call order do not change. In the details fragment it still runs early in initView, before setData. In CreateWODialogFragment it still runs last. The doc comments and the inline comment that mention the old name need updating too. The method is private, so no outside callers can break, but I'll search for any leftover references. No new test is needed beyond confirming that the labels still show mapped text as before.